On the treaty refund screen, for account type 4 the submit button becomes active for any non-empty amount text, even when the text is not a number. It should only become active when the entered amount is numeric, so users cannot submit unparseable input.

Inside TreatyRefundActivity, the amount-field handler marks affirm_submit_btn as not selected on one branch. On the other branch it splits by accountType. For other types, the button is selected only when mTotalAmount is initialized and the parsed value is from 100 up to that balance, and non-numeric text counts as 0.0 and fails. For type 4, though, the button is set selected unconditionally, so any text that reaches that branch, even text that does not parse, enables submission. The comment there also says "non-empty", which matches what the code does now, not what it should do.

I'll make type 4 select the button only when string.toDoubleOrNull() is non-null. This keeps type 4 free of the 100 minimum and the balance ceiling, and it reuses the same parsing the other branch already relies on. I'll also reword the comment to say "numeric". Tests should cover a type-4 value like "abc" leaving the button unselected and a value like "12.5" selecting it.